The meeting roster does not show attendees who are waiting to be admitted. A host looking at the roster cannot see pending join requests, so people can sit in the waiting room unnoticed. The roster exposed by the meeting interactor should include the current waiting join requests and update when they change. This should be covered by a unit test.

Pending requests already come from the dependency that offers getJoinRequestsLiveData. The interactor's roster should be derived from that stream, probably through a MediatorLiveData that adds the request list as a source and publishes a Roster built from it. I want a mediator rather than a one-off read of the current value, so the roster follows later changes in the request list. A side effect is that the roster only updates while it has an observer, so the test must observe it, for example with observeForever, before checking the value.

The existing test builds MeetingInteractor from proxy fakes that return null by default. I can reuse that pattern. The fourth fake answers getJoinRequestsLiveData with a MutableLiveData holding one AttendeeJoinRequest and returns a fresh MediatorLiveData for any other method whose return type accepts it. Constructing the interactor probably calls more of that dependency, so the other nulls must not break construction; that still needs a look. The test should pin down that the observed roster equals a Roster built from exactly the request list. Alongside this I am also adding a check in EmojiManagerTest that observeRaisedHands emits the pushed list.